The animal spawner has two problems. Routine spawns are always handed over at one fixed top-left point instead of being placed on a free spot, so they can pile up in one corner. And after the spawner is stopped, the spawn policy still calls back into it. Routine spawns should land on a free location, and a stopped spawner should stop reacting to policy grants.

Today spawnIfNeeded calls spawnAt with pickRandomAnimal, Direction.north and defaultOffset, the fixed Point(1, 2). The comment says the park then finds a free location, but every routine spawn still starts from that one anchor. I'll route it through spawn instead, with a null location and the flag set to true. That path probably picks a free location itself. I'd like to check that the flag means this before relying on it. defaultOffset stays, but only for animals from granted bundles, so its doc comment needs narrowing. A test should spawn repeatedly and check that the animals get different free cells, not all at (1, 2). It should also cover what happens when no cell is free.

The second issue is in start, which registers a fresh SpawnListener on the policy and keeps no reference to it. So stop can stop the scheduler updates and close the session, but it cannot detach from the policy. A later SpawnPolicy.update would then reach a spawner whose session is closed. I'll keep the listener in a field and have stop call the policy's new removeListener before closing the session. A test should stop the spawner, trigger policy.update, and check that nothing is spawned. Calling stop before start would pass a null listener to removeListener, so that order still needs a look.